The Ludo chat test, which waits for the sender and receiver avatars to finish loading through Picasso, relies on a polling helper borrowed from a different test class. It should use the shared wait helper, and that wait should let time pass so delayed work actually runs.

Today the chat check in LudoTest calls LibraryPartsTest.until to poll until each ImageView (chat_sender_image and chat_receiver_image) holds a drawable whose simple class name is "PicassoDrawable". PlayTest does the same for the product image. Tying unrelated tests to a helper inside another test class is awkward. TestSupport.waitUntil already exists for this kind of polling, so I'll switch both call sites to it rather than keep two helpers doing the same job.

There is a catch. waitUntil currently calls idle() on the main looper. With a paused Robolectric looper, idle() only runs tasks that are already due and doesn't advance the clock, so anything Picasso posts with a delay would probably never fire. I'll change it to idleFor 50 ms per iteration, so the clock moves forward. It still polls up to 200 times, and the comment says it fails after ten seconds. The test should keep asserting that both avatars end up as PicassoDrawable.